Rotating the device while the profile delete confirmation is open crashes the app. The fragment manager tries to recreate the dialog after the rotation and cannot. Rotation should not crash. A dialog that comes back this way should just close, so the screen can ask again.

ProfileDeleteDialog takes profileName and onDelete through its constructor, and neither has a default. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even with one, the lambda and the name are gone after recreation, so the recreated dialog cannot do its job. I could move the name into arguments, but the onDelete callback cannot go into a bundle. So I'm giving both parameters defaults, which yields the no-argument constructor the fragment manager needs, and having onCreate dismiss when savedInstanceState is non-null. A first showing gets a null bundle, so it is unaffected. ClearDialog and SuccessDialogFragment have the same problem and get the same treatment.

The test should open the delete dialog and rotate the screen. Then it should take the freshly shown "ProfileDeleteDialog" from the new activity's fragment manager, tap delete, and check that the address is actually removed. Probably the screen re-shows the dialog after recreation. I still need to check that it does, because otherwise the lookup comes back empty.